The breathe exercises load in the background, but the home screen never offers them. There is no working breathe row where a user can tap an exercise or "view all", so the list and details screens are reachable only by code. The details screen should also list an exercise's recommended tracks once the home tracks row has saved them on the device. The breathe test passes anyway because it calls the view model and navigates directly. Users should reach breathing exercises from home, and the test should fail whenever that path breaks.

Today the test gets `MainFragmentViewModel` from the home fragment and observes `breatheObservable` until data arrives. It then navigates with `MainFragmentDirections.actionMainFragmentToBreatheListFragment`, and opens details through a `clickRow` helper that measures and lays out the list's RecyclerView itself. None of that touches the home's section list, so the test is green whether or not a breathe row ever appears. It also seeds the exercise with an empty `tracks` list and only checks that the details adapter has 4 items, so recommended tracks are never exercised.

The missing pieces sit around the home screen. `HomeSectionsAdapter` needs a `VT_BREATHE` view holder and a bind call for `Section.BreatheSection`. `BreatheSectionViewHolder` needs its inner adapter attached to the RecyclerView, exercises passed to that adapter on bind, and a "view all" click that sends along the exercises it shows. `MainFragment` needs to observe `breatheObservable` and place a breathe section among the home sections. That section should appear only when the result succeeds and has exercises. Because each later `submitList` rebuilds the home list, I keep the last breathe section and reinsert it after the Hero and Subscription rows. `refreshSection` expects those two at positions 0 and 1, so breathe cannot come before them.

For recommended tracks, the details screen looks up track ids on the device. The home tracks row stores those tracks when it loads. `TracksDao_Impl`'s `all` and `clear` queries currently point at `track`, but they should read `tracks`. That probably affects what details can find, and the DAO wiring still needs a careful look.

I want the test to go through the UI rather than the view model. Calling the view model again would just repeat today's blind spot. Hand-measuring the RecyclerView would also skip the frame and debounce timing that real users depend on. So I drop the `clickRow` helper. In its place, a helper's polling step advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, because home debounces its sections and lays rows out over frames. A small recursive `texts()` helper collects TextView text, which lets me check that a named exercise is visible without depending on internal ids.

The flow is as follows. I seed a track with `putTrack` and add a published "tracks" section in `home_data_v2` whose `extraItems` holds that id. The exercise lists the same id in `tracks`. I wait for `MainFragment`, scroll to its breathe section and wait until "tC Box breathing" is shown. Clicking `cv_view_all` should land on `breatheListFragment` with the exercise listed. I then pop back and scroll to the tracks section until its `pageItems` fill, so the track is on the device. Finally I tap the exercise row and expect `breatheFragment`.

The details checks remain: duration text "Duration 2m 5s", the single exercise "Inhale" and the rule text. The 4-item count becomes a wait for "tC Calm Track" to appear in the details view, since that is what users care about. The breathe button should still open `breatheVideoPlayerFragment` with the light video URL. Edge cases include the breathe section being off screen, which the scroll handles, and the view holder being recycled after navigating back, which is why I look the row up again instead of keeping an old reference.